The log-on-failure helper for fire-and-forget futures sits under a name, PreconditionUtil, that says nothing about what it does. It has to be called by its new owner, Checks, everywhere it is used. That covers the Pointing UI fragment's service start, service unbind, and overlay show and hide. This matters so the code reads consistently and builds against the helper's current home.

In PointingUiFragment, four places hand a ListenableFuture to PreconditionUtil.logOnFailure together with a message. In onCreate the future comes from submitting MultiTaskRunnable2 with code 10 to the executor. In onDestroy the future comes from MultiTaskRunnable2 with code 12. The other two are the futures from the overlay hide and show paths. In every case the failure is only logged, and nothing waits on the result. The helper is moving to Checks, so every call site has to follow it. OverlayPermissionCallback and SatellitePointingServerImpl make the same calls and switch at the same time. I keep the arguments and the message strings exactly as they are, so the log text stays the same. Only the owner class changes. I am not touching the observer cleanup in onDestroy either.

I could have left a forwarding method behind in PreconditionUtil. That would leave two names for one behaviour, so I rename every call site directly instead. I still need to check whether this file needs an import for Checks or whether it sits in the same package, and drop any PreconditionUtil import that is no longer used. I should also search the project for other PreconditionUtil.logOnFailure callers. A test should confirm that a failed future from each of the four paths still produces a log entry with the same message and never throws into the fragment lifecycle.